The listener classes split out of the reward video screen do not build. The load listener, and probably the reward and download callbacks, must store the loaded ad, post the delayed show through the screen's handler, read and set the ready and completed flags, check the direct mode, and send report events. The screen's state should stay private to it.

RewardVideoActivity keeps its ad state in its own fields: rewardVideoAd, handler, adReady, isDirect and rewardCompleted. It reports through its sendReport method. RewardVideoLoadListener already calls RewardVideoActivity.setRewardVideoAd, getHandler and getRewardVideoAd, but the activity has none of these yet. The callback classes the listener builds, RewardAdCallback and AppDownloadListener2, probably need the flags and the reporting as well. I could make the fields public. Instead I'm adding small static accessors that take the activity as their first argument. SplashAdPresenter and FullScreenAdPresenter use the same pattern, so the three screens stay consistent and the fields stay encapsulated. isDirect only gets a getter, because nothing outside should flip it. adReady and rewardCompleted get getters and setters.

reportEvent forwards its four strings to sendReport in the same order. Its parameter names are codeId, sdk, adType and event, while sendReport names them type, codeId, adtype and empty. I still need to check that each caller passes the values in the order sendReport expects. The load listener's reference to this.activity.delayedTask also needs checking, since that member isn't one I'm adding. A test should pin three things. The ad set through the setter is the one read back before the listeners are attached. The flag setters change what the getters return. reportEvent hands sendReport its arguments unchanged and in order.